When a new order rings and the ring is stopped (for example, the user acknowledges it), the order screen can still pop back up once afterwards. It should stop being brought to the front as soon as the ring is no longer running.

The ring loop in NewOrderService sleeps 500 ms and then calls showOrder(true) whenever orderScreenShown is false. Only after that does it recompute ringElapsed and check running in the while condition. So if running is cleared during the sleep, the next tick still reopens the order screen before the loop notices and exits. That gives a stray reappearance just after the ring was meant to end.

The smallest fix is to also require running in the reopen condition, so a tick that wakes up after running was cleared skips showOrder. Moving the running check to before the sleep would not help, because the clearing happens during the sleep. The loop exit and the ringtone.stop() afterwards stay as they are. I'll update the comment to say the reopen happens only while the ring runs.

Probably running is written from another thread. Whether it is volatile needs a look, since otherwise the loop may not see the change. A test should clear running mid-ring and check that showOrder is not called again.